The news list tab breaks on bad server answers. A malformed or empty body on refresh or load-more can crash the screen instead of keeping the current articles. Also, after a pull-to-refresh that returns a different sticky list, the header carousel keeps showing the old sticky articles. Both should behave sensibly.

In the refresh callback, parsing is already wrapped in a try/catch that falls back to an empty NewModel. But JSON.parseObject probably returns null rather than throwing for an empty body, and the following newModel.news_list access would then fail. The onMore callback has no guard at all, so an HTML error page or an empty string throws. I'll wrap the onMore parse the same way and add a newModel != null check to both conditions, so a bad answer leaves mArticleModels untouched.

The header pager adapter does not override getItemPosition. The default getItemPosition keeps existing pages after notifyDataSetChanged, so existing pages never show a new mHeaderModels. Returning POSITION_NONE makes every page rebuild. That is cheap for a short sticky list and simpler than tracking identity per page. Tests should check two things. A refresh whose sticky_list holds ID 108 must end with the first header page's image tagged 108. Load-more answers of "<html>502 Bad Gateway</html>" and "" must leave the 7 models unchanged.